The time attack results screen has two problems. Its two buttons do nothing: choosing to repeat does not start another race, and cancelling does not go back to the main menu, so the player is stuck on the results screen. It also reads its texts and sets its heading through an older interface that the other screens and dialogs no longer use. Repeat should race the same track again, and cancel should return to the main menu. The screen should look up its texts in the currently selected language and set its banner the same way the other dialogs do.

Right now TimeAttackResultScreen gets every string through Application.texts.getText(Language.current, ...). That covers the results title, the repeat info, the new-record label, the repeat prompt, and the total-time and best-lap captions. It installs the title banner with setTitle. Both onConfirm and onCancel have empty bodies, so pressing either soft key leaves the player on this screen. Elsewhere the screens have moved to one shared set of calls. QuitDialog, ResetDataScreen and ResetConfirmScreen all use Application.texts.get(OptionsScreen.languageIndex, ...), setOverlay for the banner, and Application.getMenuManager().setScreen for navigation. TrackSelectScreen now extends BaseScreen and reads its texts the same way. This screen is one of the ones left behind. The empty handlers are the actual bug, and the old lookups simply don't match the rest of the code.

For the lookups I'll swap every getText(Language.current, ...) for get(OptionsScreen.languageIndex, ...) and leave the keys as they are. That means ID_TIMEATTACK_RESULTS, ID_TIMEATTACK_INFO_REPEAT, ID_TIME_ATTACK_NEW_RECORD, ID_TIMEATTACK_REPEAT, ID_TIME_ATTACK_TOTAL_TIME and ID_TIME_ATTACK_BEST_LAP. The setTitle call becomes setOverlay with the same TextBanner. I'd rather follow what the dialogs already do than keep a second language source alive just for this screen. Otherwise a language change made in the options could show up everywhere except here.

For the buttons, onConfirm calls Game.getInstance().start(). My assumption is that the Game instance still holds the current track and settings, so starting it again races the same track. I'll put a short doc comment on it to say so. onCancel calls Application.getMenuManager().setScreen(new MainMenuScreen()), which is the same route QuitDialog uses. One thing to check: QuitDialog calls Game.getInstance().end() before going to the menu. A finished time attack may already have ended the game, but I should confirm that. If it hasn't, skipping end() here could leave some race state alive after the player returns to the menu.

Tests should check three things. Confirming from the results screen starts a race on the same track. Cancelling lands on MainMenuScreen. Every label renders in whichever language OptionsScreen.languageIndex selects. It's also worth covering the new-record path, where finishTime equals totalTime: the lap line should then show the new-record text, not a formatted time.